The department list adapter, along with several other list adapters, extends an unclear base class, `z0.G_2`, and overrides methods with opaque one-letter names (`j`, `a`, `h`). This makes the adapters hard to read and hard to maintain. The department list should be a normal RecyclerView adapter with the standard create, bind and item-count methods. It must behave exactly as it does today.

Today DepartmentListAdapter subclasses `G_2`. It overrides `j` to inflate the row layout into a ProgressViewHolder, `a` to return the department count (0 when the list is null), and `h` to bind a department's status dot and name. These match RecyclerView.Adapter's onCreateViewHolder, getItemCount and onBindViewHolder by signature. So the simplest fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to the standard names. The bodies stay as they are. I'm keeping the generic as plain ViewHolder rather than ProgressViewHolder, because the bind method already casts and that keeps the change a pure rename. The `z0.G_2` import goes; the RecyclerView import is already there.

The same conversion applies to the sibling adapters. Any caller that used the short names, such as `a()` for the count or `d()` for notifying changes, has to be switched to getItemCount and notifyDataSetChanged. I'll grep for other uses of `G_2` and its short method names so nothing still calls the old ones. A test should confirm that getItemCount is 0 for a null list and equals the list size otherwise, and that create-then-bind still fills the icon and name for a given position.